The meeting list screen's view contract uses method names that describe something other than what the methods do. "refreshData" only moves the pager when the screen is opened from a notification. "setRefreshing" and "isRefreshing" control the add button and report the single-tab flag. "showEmptyState" refreshes the pages. "setCurrentPage" takes a page count. Anyone reading the presenter is misled by these names. I want every name on the view and its activity implementation to say what it does, with no change in behaviour, so the code is easier to follow and safer to change.

Right now MeetingListActivity implements MeetingListView, and most of the overridden names have drifted from their bodies. refreshData reads IS_FROM_NOTIFICATION and moves the pager only for a notification launch; a normal launch keeps the current page. setCurrentPage(pagesCount) sets nothing as the current page. It shows the tab layout when there is more than one page and asks for the empty state when there are exactly zero. showEmptyState casts the pager adapter inside a try block and logs the exception if the cast fails, which is probably a refresh of the pages rather than anything about the empty state. setTabClickListener attaches the listener to binding.addButton. setRefreshing hides or shows that same add button. isRefreshing just returns isOnlyOneTab(). A reader of the presenter would expect a swipe-refresh indicator and a data reload, and neither exists.

The fix is to rename each method to match its body. refreshData becomes selectTabForNotification. setCurrentPage becomes setPageCount. showEmptyState becomes refreshPages. setTabClickListener becomes setAddButtonClickListener. setRefreshing becomes setAddButtonVisible, and its parameter becomes visible. isRefreshing becomes isSingleTab. I'm also tidying the activity's internals in the same pass. The field _reservationSpace holds a ReservationType, so it becomes _reservationType. The createArguments parameter getOnlyOneTab reads like a getter, so it becomes onlyOneTab. The KDoc on createArguments names refreshData as a reader of the bundle keys, so it has to name selectTabForNotification instead, or the warning about keeping keys in sync points at nothing.

I could leave the names alone and add comments, but comments on the activity would not help someone reading calls in the presenter, which is where the confusion bites. I am also deliberately not changing any behaviour. The bundle key strings stay exactly as they are, including ONLY_ONE_TAB_KEY and RESERVATION_TYPE_KEY, so existing callers and intents keep working. isSingleTab keeps its boxed Boolean return type even though the implementation never returns null. Switching it to a primitive is a separate decision about the contract, and I don't want to mix that into a rename.

MeetingListView is a Java interface, and the Kotlin overrides must match its method names exactly. So the interface and the activity have to change together, or the activity stops compiling. The presenter, and anything else that calls these view methods, probably needs the same renames; I'll search the project for each old name. The Kotlin named argument getOnlyOneTab may be used at call sites of createArguments, and those would break at compile time, so they need checking too. Because every mismatch shows up as a compile error rather than a silent failure, the risk is low.

One edge case is worth keeping in mind. If any call site uses a name that also exists elsewhere, such as another view with its own refreshData, a blind text replace could hit the wrong one. I'll rename through the interface methods instead. Test fakes or mocks of MeetingListView will also need their method names updated.

Tests should confirm that nothing behaves differently. setPageCount should hide the tabs and show the empty state at zero pages, hide the tabs and hide the empty state at one, and show the tabs at two. selectTabForNotification should move the pager only when IS_FROM_NOTIFICATION is true. setAddButtonVisible should show and hide the add button. createArguments should round-trip through readArgumentsData, so isSingleTab and getReservationType return what was passed in.